The call history view binder doesn't build against the current CallHistoryFragment. Several fragment members it reads have been renamed: isSplitMode, presenter, callLogListView and floatingNavController are gone. The presenter also now passes its view-item callback as a plain function, so RecentsFetcher.generate can't accept the binder. Toolbar state, the generation-finished path, the deleted-item scroll restore, bottom navigation, the CP logo panel and member logs should all keep working as before, just against the fragment's current API. Without this the call history screen doesn't compile.

CallHistoryViewBinder is a single class that switches on kind to handle several presenter callbacks. It reads a lot of state off CallHistoryFragment: whether it's in split mode, the presenter's isFirstLoad, needsRefresh, callLogItems, memberItems and getSpamProvider, the call log RecyclerView, and the floating navigation controller. The fragment now exposes these under different names: isTwoPane, callHistoryPresenter, historyListView and bottomNavController. Every old reference in this file is therefore stale.

The renames are mechanical. I swap each access and keep the logic around it exactly as it is. That covers the toolbar updateState call with showFilter negated from isFirstLoad, and the auto-select of the single item in selection mode unless isSelectionRestored is set, with the flag reset right after. It also covers the scroll listener and InflateTask posted on the list view after a deletion, and the lazy initFloatingNav when the bottom controller is null. The null checks on historyListView stay, because the list view can still be absent before the view is created. I'm not adding a compatibility layer of alias properties on the fragment. Other call sites, such as CallHistoryResultHandler, are moving to the same new names anyway, so aliases would only keep two vocabularies alive.

The less mechanical part is the generator hand-off. The presenter passes this binder to its view-item generators, and RecentsFetcher.generate takes a function rather than a ResultCallback. I could wrap the binder in a lambda at each call site in the presenter. Making the binder itself a function from Any to Any? is simpler, because one instance then works both as a ResultCallback and as the generator callback. Its invoke just forwards the model to onResult and returns null, so the existing kind dispatch stays the only place items are routed. The return value seems to be ignored by the generator, but I should confirm how RecentsFetcher uses it.

One edge case is that invoke doesn't filter by kind. Whatever kind the binder was built with decides the branch, just as a direct onResult call would. The presenter therefore has to construct the binder with the right kind before handing it to a generator. I should check those call sites when touching the presenter. The casts of callHistoryView to CallHistoryFragment and the `!!` on callHistoryPresenter keep their current assumptions. I'm not loosening or tightening them here.

Beyond this file, the presenter's generate calls need to pass the binder directly, and the fragment must really expose the new member names. Related files are being aligned in the same sweep. The result handler, for example, uses callHistoryPresenter, actionMode and closeScreen. Anything else still referencing isSplitMode or callLogListView on the fragment will need the same treatment.

For tests, the most useful thing is to check that invoking the binder as a function has the same effect as calling onResult with that model, for the generation-finished kind. Concretely, the list view becomes visible and the adapter refreshes. A second test should cover selection mode with exactly one call log item and no restored selection. It should check that the item's lastCallId is selected and that isSelectionRestored ends up false. Bottom navigation should still get its controller created lazily when it's missing, and in two-pane mode the refresh-pending flag should follow needsRefresh.